The home screen and several list screens call a pull-to-refresh method that the list widgets no longer offer, probably after a swap of the pull-to-refresh widget. Opening these screens and switching class or resetting the page should still show the refresh indicator and reload.

Right now HomeFragment calls mPullRefreshScrollView.autoRefresh() in three places. The first runs during setup, after the cached top and shuoshuo data load and after getDataList(1). The second is in a click handler that sets checkClass and checkClass_shuoshuo, scrolls mScrollView to the top, then calls receiverMessage(). The third follows pageNum=1 and a scroll to the top. JobsList, TeacherActivity and PicListActivity do the same on listView when cached data exists. The widget probably exposes setRefreshing() as its way to start a refresh from code, so I call that at every site and keep the surrounding logic as it is.

I still need to check that setRefreshing() fires the registered refresh listener the way autoRefresh() did. If it only shows the indicator, nothing reloads. I also need to search the other screens for any remaining autoRefresh() calls. A test should confirm that each of these paths shows the indicator and actually requests fresh data.